Two fragments, LiveMatchFragment and MatchFragment, each build their own list adapter and observe their match data to fill it, and the copies have already drifted apart. MatchFragment has no null guard, so a null list of matches would fail there but not in LiveMatchFragment. Both screens should show match rows the same way, safely treating null as empty, from a single shared piece of logic.

Right now LiveMatchFragment's onViewCreated creates an ArrayAdapter over simple_list_item_1, attaches it to the ListView under R.id.list, and observes RefreshViewModel's getItems(). On each update it clears the adapter and adds presenter.present(getResources(), match) for every match, skipping the loop when the list is null. MatchFragment repeats this against MatchViewModel.matches, but without the null check. The row text already comes from LiveMatchPresenter, so the presenter is the natural place for the binding as well. It can take the ListView, the LiveData of matches and the lifecycle owner, and get its Context and Resources from the list itself, so no fragment reference is needed.

I could give each fragment its own helper or a shared base class. I prefer the presenter, because both fragments already inject it. Each onViewCreated shrinks to one call, and the ArrayAdapter, ListView and Match imports go away. The null check moves into the shared code, so a null emission clears the list on both screens. A test should confirm that each emission replaces the rows rather than appending to them, that a null emission leaves the list empty, and that row text still matches present().